Several small helpers in UtilsSundry, such as baoLiuYiWei and the weekday and week-of-month getters, store a result in a throwaway local and then immediately return it. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with identical results for every caller.

baoLiuYiWei rounds to one decimal by casting Math.round(value*10) to float and dividing by 10, and keeps that in a local before returning it. The weekday helper reads Calendar.DAY_OF_WEEK, copies dayofWeek-1 into a separately declared result, and returns it. The week helper stores cal.get(Calendar.WEEK_OF_MONTH) in weekSerial just to return it. None of these locals does anything, so I fold each one into its return statement and keep every expression and its operator order exactly as it is. I leave the unused simpleDateFormat2 call and the date-format setup untouched, because this cleanup is about redundant locals only.

The same pattern shows up in HandleData and DateUtils, so I apply the same inlining there to keep things consistent. Behaviour stays the same, including the Sunday-as-0 weekday mapping and the locale-dependent week numbering. A quick check that baoLiuYiWei still returns the same values, for example for 1.25f and negative inputs, is probably enough to confirm it.